The offers search factory fails to build its presenter. It looks up the search-filter dependency from the container as a `FeedPolicy`. It also passes the presenter's dependency bundle under a parameter name that the presenter does not take. The presenter now expects a get-offers-search-filter use case, and its constructor names that argument differently. So the factory no longer matches the presenter it creates, and opening offers search breaks. The factory should resolve the type the presenter actually consumes and pass arguments by their current names, so the screen builds again.

Right now `OffersSearchFactory` builds an `OffersSearchPresenter` from a `DirectDI` container. Each collaborator is resolved through a type-token key: `ReviewFeedKey`, `FeedLoggerKey`, `FeedPolicyKey` and so on, each a subclass of `o_2<T>`. The `getOffersSearchFilter` entry is looked up as `FeedPolicy::class.java` through `FeedPolicyKey : o_2<FeedPolicy>`. The `Dependencies` object is passed to the presenter as `deps = ...`. The presenter probably declares that parameter as `dependencies`, and its `getOffersSearchFilter` field as a `GetOffersSearchFilterUseCase`. If so, the named argument won't compile and the type doesn't line up either. The file's own comment notes that the lookup fails before the presenter is built.

My fix is to switch the import and both type references to `GetOffersSearchFilterUseCase`: the class literal in the lookup and the generic argument of `FeedPolicyKey`. I also rename `deps` to `dependencies`. The key and the class literal have to agree. A mismatch between the token's generic type and the requested class would probably resolve the wrong binding or none at all, so I change them together. I keep the key class name `FeedPolicyKey`, even though the name is unclear for what it now carries. Renaming it isn't needed for correctness and would only widen the change. The other keys and their types stay as they are.

I still need to confirm that the container actually has a binding for `GetOffersSearchFilterUseCase` under this token, and that no other place in the file still uses `FeedPolicy`. A test should build the presenter through `OffersSearchFactory` from a container with the expected bindings and assert it succeeds. Ideally it should also check that the filter use case it receives is the bound instance.